The Taobao goods detail screen crashes or misbehaves when a product is no longer offered. If the server sends back an empty or missing item list, opening the page or tapping the buy or exchange buttons can throw instead of leaving the user on the page. Tapping exchange when there is no coupon data can still try to hand off to the Taobao app. Opening the screen from a link with no goods id still fires a detail request. The favourite icon can also show the wrong state when a product is not collected. The screen should open cleanly, stay put, and show the right favourite state.

On a goods that is gone, the server returns a detail whose `n_tbk_item` list is empty or null. Right now the two buy click handlers call `shopDetailBean.n_tbk_item.size()` without a null check. The rendering code that fills the shop block only tests `n_tbk_item != null` before reading `get(0).shop_pic` and `nick`, so an empty list throws an index error there. Both checks need to be "not null and has at least one element" in every spot that reads element 0. That way the page still renders its other parts and the buttons just do nothing.

The exchange response handler parses `errorCode` and, on 2000, goes straight into opening Taobao with coupon data from `shopDetailBean.data`. For a goods with no coupon, that data is null. I want to return early when `shopDetailBean.data` is null, before the code branch, so nothing is launched. I'm not adding a guard for `shopDetailBean` itself being null at that point. It probably isn't null by the time exchange is tappable, but that is worth a look.

The link-entry path reads the `SearchEngine` query parameter and then calls `getDetails()` no matter what. When the link carries no goods id, that sends a request for nothing. I'll skip the call when `goods_id` is empty rather than try to get an id from the URI, because the lines here don't show where one would come from.

The favourite branch for `isCollect == "0"` sets `flage = false`. The collect toggle probably keys off `isFlage`, so a not-collected product leaves the wrong flag stale. Switching that assignment to `isFlage` lines it up with what the collect toggle uses. I should check that the else branch and the toggle handler really use `isFlage`, and what `flage` is for, since the names are unclear.

For the test, sign in, open the screen with goods id "569999999", which the fake backend serves with an empty item list, and let it settle. Then tap `tv_duihuan` and settle again, and assert that no activity was started. That pins down that the page opens without crashing and that exchange without coupon data launches nothing.